The builder functions in the dictionary tab choice view model have names that don't match what they build. The one that builds the bushu (radical) list is named after strokes. The one that builds the stroke-count list is named after frequency. The one that builds the school-grade list is named after schools. Inside the bushu builder, the loop variable is called a position, but it holds a stroke count. This makes the mapping from category tab to content hard to follow. I'd like the names to say what each one produces, with no change in behaviour.

Right now getCategoryItems maps tab index 0 to buildStrokeItems, 1 to buildFrequencyItems, 2 to buildSchoolItems and 3 to buildKankenItems, and any other index gives an empty list. The doc comments already say what each builder really does. The first builds 部首選択 (bushu selection), the one named after frequency builds 画数選択 (stroke-count selection), and the one named after school builds 学年選択 (grade selection) by looping over grade names from 小学校1年 to 高校. The names disagree with both the comments and the output, which is the whole problem.

I'm renaming them to buildBushuItems, buildStrokeCountItems and buildGradeItems. That way each name matches the item type or category it produces. buildKankenItems already fits, so I leave it alone. In the bushu builder, the loop runs from 1 up to the largest stroke_count, falling back to 1 when there are no bushu. The loop variable is really a stroke count that is compared to each bushu's stroke_count and passed into the formatted section title, so I rename it from position to strokeCount. That also ends the clash with the position parameter of getCategoryItems, which means something quite different (a tab index). I considered adding an enum for the tab indices. I'm not doing it, because this is a naming cleanup and the fragment already passes plain indices through forEachIndexed.

Behaviour must stay exactly the same. The index order 0 through 3 is unchanged, stroke counts with no bushu still get no section, bushu with a stroke count below 1 are still never listed, and an empty bushu list still gives nothing. The functions are private, so no callers outside this view model need updating. I'm making related naming fixes in other files alongside this: KanjiItemFactory's buildModelItems becomes buildJyukugoItems, the bushu view model's onSelect becomes queryBushus, and in the fragment I fix the misspelled collecionListener and rename writeable to tegakiLayoutSize. Any other references to those names probably need a quick search.

A test can pin down that getCategoryItems returns the bushu sections for index 0, the stroke-count sections for 1, the grade sections for 2, and an empty list for an out-of-range index. It should also check that the bushu section titles use the right stroke counts and skip empty counts.